The top-city loader no longer fits the rest of the city data layer. The mapper it calls now lives in the `mapper` package and exposes `toCity`. The application reference is now `AppHelper.app`, which the data-layer initializer sets. The loader should compile against these names and keep building the bundled city tree for the locations screen exactly as before.

In mode 0, `TopCityLoader.run` takes the application from `AppHelper.application`. It picks a raw resource by language, and if one is found it opens it, again through `AppHelper.application.getResources()`. It parses the stream into `_JsonLocalTopCityBean` entries with `MultiRoleHolder`. Each entry is turned into a `CityInfo2` by `mapping.TopCityMapper.toCityInfo`, and that same object is added at the root, province, city and area nodes. The surrounding code has moved. The initializer now assigns `AppHelper.app`. The mapper is `mapper.TopCityMapper` with a static `toCity`, which fills key, name, region, time zone and coordinates, substituting empty strings for nulls and taking province and district from `bean.index`. `LocationsFragment` now submits `TopCityLoader` directly on `AppHelper.executors`. The old names no longer match.

The fix is to retarget the import and the three references and to leave the tree-building logic alone. Adding a forwarding alias would keep two names alive for one thing. The null-parse case still yields an empty root, and resId 0 still skips loading. The tree code still reads `bean.index.get(1)` and `get(2)` unguarded, so I am not claiming the mapper's empty-index check protects it. A test should load a small bundled list and check that each node's `cities` contains the mapped area entry with the expected name, province and district.